In the native video patch ad, a late show event after a render failure or show timeout can still mark the ad as shown. A direct render failure also doesn't stop a later show from being reported. Callers can then get a show after a failure, or a close for an ad never reported as shown.

Today `onAdShow` in `BaseNativeVideoPatchHelper` cancels the show timeout and passes `callbackVideoPatchShow` through `runWhenShowOrRenderFailNotInvokedCallback`. It then sets `mShowInvokedCallback = true` unconditionally, even when the guard drops the show. Since destroy logic probably keys a close callback off that flag, as the interstitial and reward helpers' comments say theirs does, a dropped show still earns a close.

The render-fail `else` branch also calls `callbackRenderFail` directly without setting `mShowOrRenderFailInvokedCallback`. A later `onAdShow` would therefore pass the guard and report a show after a failure. The guarded branch probably sets that flag through the helper itself; I still need to check that.

I could move the flag write after the guard with an explicit check. It is simpler to set `mShowInvokedCallback` inside the guarded runnable, just before `callbackVideoPatchShow`. I also set `mShowOrRenderFailInvokedCallback` in the direct render-fail branch.

The interstitial and reward video helpers need the same treatment, including their `showView` early-failure paths. Tests should pin down three cases:
- A render failure followed by `onAdShow` yields no show callback and no close on destroy.
- A timeout followed by a show behaves the same way.
- A normal show still yields both show and close.